When the partner list is set to also show blocked partners, blocked and active partners look the same, so users cannot tell them apart at a glance. A blocked partner's row should show red text in its first three columns, with all other cells left in the normal colour.

Today, ticking CB_BLOK only widens the browse to include blocked partners: P2 shows up next to P1, but every cell is drawn in the same colour. I need the browse table to decide per row whether the partner is blocked and, if so, paint the foreground red for columns 0 to 2 only. The blocked flag probably comes from a partner column that the list's query already reads or must start reading, which still needs a look. I prefer to handle this where the browse prepares each cell, not in a custom renderer for a single column. That keeps the rule in one place and lets it span three columns.

Renderers are reused, so any cell that is not red has to reset its foreground explicitly. Otherwise the red would leak into later cells. Selected rows need some thought too. The test asks prepareRenderer on the EDT about three cells and compares against Color.red by identity. Row 0, column 0 (active) must not be red. Row 1, column 0 (blocked) must be red. Row 1, column 3 (past the range) must not be red.